Views and screens convert dp to pixels through a helper in an unclearly named `unnamed` package, and some call sites use a cryptic alias `DimenUtil.a`. I want every caller to use one clearly named, shared conversion utility so sizing code reads consistently and is easy to locate.

Right now the caps editor's text-size seek bar computes the new size as BASE_TEXTSIZE plus DimenUtil.dpToPx(progress), then applies it in raw pixels. Many other views do the same dp conversion: sticker sizing, wallpaper thumbnails, gallery margins, camera thumbnails, and the circle animation. The forward-contacts adapter calls DimenUtil.a instead, which is probably the same conversion under an opaque name. I'm moving every caller to ViewUtils.dpToPx in com.sysabex.biputil, which already gives a clearly named home for view helpers. That is better than renaming the methods inside the unnamed class.

The conversion itself must not change. Call sites pass both int and float arguments, so ViewUtils needs to accept both, the way DimenUtil does now. It must also round to int the same way, so the 60dp sticker and the 20dp list-width subtraction keep their current pixel values. Before swapping DimenUtil.a for dpToPx, I still need to confirm the two really compute the same thing. Each import has to change in every file, including ones not yet touched, or the build breaks. A test should pin dpToPx against known densities, for example 60dp at density 2 giving 120px.